The upload tests in GATAAgentTest are flaky because tests leak into each other. An upload that an earlier test started can still be waiting when the next test begins. It then keeps the scheduler believing an upload is in progress, so the new test's upload never runs. It can also deliver its batches to the shared collector late, so the batch counts and the received records seen by later tests include records from another test. Each test should see only its own uploads and should start with an idle scheduler, so the results are deterministic.

Today the setup resets a few singletons, starts the SdkServer and clears CollectorEndpoints.received. Two pieces of state survive between tests. The first is the static `uploading` flag on UploadScheduler. If an earlier test leaves an upload pending, for example one that is slow or refused, the flag can stay true. A later call to uploadAll then probably does nothing, and await times out. The second is the collector's received list. Clearing it at setup is not enough, because the stale upload may post its batch after the clear. The assertions read CollectorEndpoints.received directly: they expect two batches, sizes 20 and 5, and filter records by dataType. A late batch breaks all of them.

For the flag, I reset `uploading` to false by reflection in setup, next to the other singleton resets. The test has no public hook for this, and adding a reset API to production code only for tests seems worse. For the late batches I could try to wait for stragglers to drain or cancel them, but I cannot easily know when nothing more will arrive. Filtering is simpler and does not depend on timing. Every record carries a deviceId, and each test gets a fresh context, so its device id probably differs from the earlier test's. I add an instance helper, batches(), that keeps only batches whose first record's deviceId matches GATADevice.getDeviceId(context). received(dataType) becomes an instance method built on it.

Checking only the first record of a batch assumes a batch never mixes devices and is never empty. That seems reasonable for one upload call. The batching test should assert two batches of 20 and 5 from batches(), all of dataType 19 with accountId role1. The refused-upload test should still see exactly two batches after the refusal, with one event left stored.